After a recipe is saved, the remembered recipe path still points at the load directory, not the directory the file was written to. The next session may look for the recipe where it isn't. The stored path should match where the file actually lives after a save.

Right now save() calls setRecipeName(actFilename, true). With persistent set, that writes the recipe name to the PersistenceMgrIF and, as the existing comment admits, records the current load path as the recipe path. When the load and save directories differ, the persisted RECIPEPATH names a directory that does not hold the saved file. The cause is that setRecipeName only knows about the load path. It is also called from load paths, so I should not change what it writes.

My fix is in save(). Right after setRecipeName, I overwrite the RECIPEPATH element, under the same instanceName + hmihost key, with getSavePath(), passing false, and then call writeFile() so the corrected value is flushed. I also reword the comment in setRecipeName to say that save() overwrites the path afterwards.

Two things still need a look. First, whether the writeElement call inside setRecipeName already flushes; if it does, this costs one extra write. Second, whether the false flag means the same as in the existing calls.

A test should save to a save path that differs from the load path, then check that the persisted RECIPEPATH equals the save path and RECIPENAME equals the file name.